The view-binding annotations in the wallet adapter's ViewHolder, and in several fragments and views, point at view IDs through `R.ViewIds`. This is not where Android puts generated view IDs. Binding should resolve the normal `R.id` constants so these screens compile and bind against the real layout IDs. The wallet list, card details, order history, balance and terms screens all rely on it.

The ViewHolder in WalletAdapter marks each optional field (icon, merchantName, balance, cardView, count, from, video, close, infoTitle, infoSubtitle, infoClose, expiryDate) with `@BindView` and `@Nullable`. Every annotation names its ID as `R.ViewIds.<name>`. The standard generated class for view IDs is `R.id`, and the resource names used here (merchant_name, video_message, btn_ok and so on) are plain layout IDs. They should be referenced as `R.id.merchant_name` and the like. The companion binding class for this ViewHolder goes through the same `R.ViewIds` path. It also calls a helper named `Utils.d`, whose purpose is unclear from its name. For `@Nullable` fields it should call `findOptionalViewAsType`, so a view missing from a given layout leaves the field null and does not fail. That matters because the comment on the class says no single layout has all of these fields.

I'm switching every annotation to `R.id` and keeping the field names, types and nullability the same. The same rename has to happen in the other users: the card edit and view detail fragments (including the `R.id.save` menu case and the `edit_fab` click check), the terms view, the redemption pager, order history, balance, and the dialog binding, which correctly keeps `findRequiredViewAsType`. Adding an alias class would just keep the odd path alive. A test should inflate each ViewHolder layout and check that the matching fields bind while the absent ones stay null.